When a user taps a row's range text to open the range chooser on the order approval step screen, the chooser is sometimes told the range is "all staff" (or not) based on whichever row was rendered last, not the row that was tapped. The chooser should reflect the tapped row's own "all staff" state, so users can edit each step's range correctly.

At present the adapter binding code sets the shared field `useAllFlag` to true when a step group holds exactly one group whose `serverId` is 1L. Because that field belongs to the activity and is written by every row, it ends up holding whatever the last rendered row set, and `launchRangeChooserForItem` passes it to `MoaApplication.getInstance2().setInBackground(...)` before opening `CommonChooseActivity`. So tapping any row hands the chooser the last row's state, not the tapped item's.

Rather than trying to keep a shared field in sync with the tap, I'll compute the value in the launch method straight from `item.groups`: true only when the list is non-empty, has a single entry, and that entry's `serverId` is 1L. That matches the condition used when rendering. I'll guard with `CollectionUtils.isNotEmpty` so a null or empty list yields false rather than throwing. `useAllFlag` is still written during binding, so I'll trim its comment so it no longer says the launch reads it. A test should render an "all" row and a normal row in either order, tap each, and check the value passed to `setInBackground`.